The reminder service logs through single-letter Timber calls like `Timber.f`, so nobody reading it can tell what level a message is logged at. Reminder logging should use the standard, readable Timber level methods, consistent with the rest of the app, and the reminder behaviour should stay as it is.

`handleIntent` logs on entry and logs the reminder code it read from the `reminder_code` extra. It ignores intents whose code is 0, the default when the extra is missing. `showNotification` logs the type before notifying with `type.requestCode()` as the id. All three log calls go through `Timber.f`, whose meaning is unclear. From how these messages read, and from the same mapping being applied in the related receivers and services, it is probably the info level. So I am switching these calls to `Timber.i`. I'm using the plain level name rather than keeping the letter or adding a wrapper, because the level is then obvious where the message is written.

The format strings with `%s` and their arguments stay exactly as they are, since `Timber.i` takes the same message-and-args form. The related code also needs the same kind of rename: `a` to `d`, `c` to `w` and `f` to `i`.

A test should pin down two things. First, a zero or missing `reminder_code` shows no notification. Second, a valid code notifies using the type's request code as the id, so a repeat of the same type replaces the earlier notification.